The live score adapter builds its blinking match-state animation through an unclearly named support-library helper, `a_2.a(...)`, imported from an unreadable package path. The same kind of cleanup is happening across the app, and this call should read as the standard support-library way to load a drawable so maintainers can follow and maintain it.

Right now LiveScoreAdapter builds an AnimationDrawable with two 400 ms frames, shape_game_state and shape_game_state_black, and sets it to loop because setOneShot is false. Each frame comes from `a_2.a(resources, id, null)`, imported from `android.support.v4.c.a`. The argument shape (Resources, drawable id, null theme) matches ResourcesCompat.getDrawable in android.support.v4.content.res. So I'll import ResourcesCompat and call getDrawable with the same arguments. Passing null as the theme stays as it is. Calling the Resources.getDrawable(int, Theme) overload directly would not work before API 21. The compat helper covers older versions.

Nothing else in this file changes: the frame durations, the handler and the log line stay the same. The other files get the same kind of cleanup, for example AppCompatActivity, Glide.with and AnalyticsHelper, so they have to build together. A quick check on a device should confirm that the state indicator still blinks between the two shapes.